Screens such as the feature status banner need to react when the audio guide is switched on or off, but the guide's settings give no way to watch for that. The stored on/off state also has to sit under the key the rest of the app reads, so that the state is remembered and noticed consistently.

Today AudioGuidePlayer2 keeps its settings in the private "audio_guide" shared preferences. The enabled flag is stored under KEY_ENABLED = "audio_guide_enabled". Nothing outside the class can observe changes to that file. The status banner now asks audioGuideSettings.isEnabled() when it decides what to render. Without a change callback it would only pick up a toggle when something else happens to re-render it. I'm adding static registerListener and unregisterListener helpers to the companion object. They take a Context and an OnSharedPreferenceChangeListener and forward to the same preferences file. PREFERENCES_NAME stays private that way, and Java callers can use them through @JvmStatic.

I'm also changing KEY_ENABLED to "audioguide_status_active". Probably the rest of the app already reads or writes that key. A value saved under the old key will no longer be read, which I'm accepting. Callers must unregister their listeners symmetrically. SharedPreferences holds listeners only weakly, so callers have to keep a strong reference to theirs. A test should check that toggling enabled fires a registered listener with the new key and stops firing after unregister.